The fan quick-settings tiles still use Java-style getter functions for their notification ID, notification text and tile label. The BLE manager's quick-command callback and its RSSI and last-send accessors have been reworked as well. The tiles should declare these values as Kotlin properties instead. They should use the BLE manager's renamed progress callback, so the tiles keep compiling and behave as before. Tapping a tile should still show one progress notification immediately and refresh it while sending. It should still dismiss that same notification at the end, and the tile should still show its label, icon and description.

Today the base tile service declares three abstract functions, getNotificationId, getNotificationText and getTileLabel. Each subclass overrides them to return a fixed value. showProgressNotification copies the ID into a local before posting. dismissNotification calls getNotificationId again to cancel, and updateTileState calls getTileLabel. onClick passes an onStart lambda to sendQuickCommand that reposts the progress notification. The BLE manager is being moved toward properties too: MainActivity now reads lastRssi and lastSentTimestamp directly. The callback is renamed to onProgress, so the name onStart no longer matches sendQuickCommand. I take the new name to mean the callback may fire more than once during a send. That is an inference, and the manager still needs a look to confirm it.

The idiomatic form for constant per-subclass data is an abstract val, so I turn all three into abstract properties rather than keeping functions beside a property-based manager. In showProgressNotification I drop the local notificationId. It would only shadow the property of the same name, and reading the property directly keeps show and cancel on one source. The getIcon and getContentDescription functions stay as they are because they take the tile state as an argument.

One edge case: a subclass could still override a val with a custom getter that returns different values on different calls. That would make dismissNotification cancel a different notification than the one shown. I keep the comment warning that notificationId must return the same value each time and reword it for the property. The repost under the same ID still replaces the notification rather than adding a second one, so renaming the callback changes nothing visible. Its comment should name onProgress.

Every concrete tile subclass has to switch from overriding the three functions to overriding the three vals. Any other callers of sendQuickCommand that pass onStart need the new name. A test should check three things. updateTileState sets the label from tileLabel and calls updateTile. The notification posted on click and the one cancelled on completion use the same notificationId. The title matches notificationText.